The main-menu startup test can pass before the game loop has drawn the menu in this run. State left over from an earlier test in the same process, namely the menu heading and the engine's draw count, can satisfy its wait on its own. The test should confirm fresh drawing after launch, so the screenshot it saves reflects the real menu.

Right now showsMainMenu launches the host and waits until MenuScreen.heading is non-null and EngineProbe.read("drawn") is greater than 1. Both values are static or process-wide. If another test, such as the game-loop test, has already run in the same JVM, heading is probably still set and the draw count is probably already past 1. The wait can then succeed at once, before this launch has drawn anything, and the saved screen.png may capture a stale or half-drawn bitmap.

I want each check tied to this run. Before launching, I clear MenuScreen.heading and take a baseline of the draw count. Then I wait until heading is set again and the count is greater than the baseline plus one. Requiring more than one new draw, rather than merely exceeding the old count, matches the original intent of "more than one frame" in relative terms. Resetting the counter inside the probe would also work, but it would change shared engine state that other tests may rely on. Reading a baseline only touches this test. The test should establish that the menu really appears after this launch, whatever ran before it.